Startup ads, rendering, prefetching and the AdAgent check all gate on GlobalAdConfig.isInitialized(), when the real condition is that ads are closed. So initialization wrongly blocks ads, and closing ads may not block them. These gates should follow the ads-closed state, so startup is allowed or refused correctly.

In StartupAdClient, isStartupDisallowed() returns true when GlobalAdConfig.isInitialized() is true or when isEnableStartup() is false. Its debug log even labels that value "mtbAdsClosed". The same mix-up probably sits in ConfigurableDspAgent's enableRender, in both AdDataManager2 prefetch methods (whose log lines already say isMtbAdsClosed) and in AdAgent. Every one of these gates reads "initialized" when it means "ads closed". So once the config initializes, startup, rendering and prefetch are all suppressed. I switch each caller to GlobalAdConfig.isAdsClosed(). Negating or reworking isInitialized() itself would not work, because it has a meaning of its own that other code may rely on.

I also fix the comments and the log so they say "ads closed", and I keep the isEnableStartup() branch as it is. A test should show that startup is allowed once the config is initialized with ads open, and refused when ads are closed or when startup is disabled.